Calls into the dialog helpers are full of redundant casts such as (String) null, (DialogButtonListener) null and (CharSequence) getString(...). They make the grade selector and other dialog call sites hard to read. The calls should be plain, with dialogs behaving exactly as before.

In GradeSelector, showViewDialogWithOptions is called with the subject_choose_grade title, then three null arguments cast to String, String and DialogButtonListener, then the root view and two true flags. The casts were probably there to pick one overload when a bare null could match more than one. The last of those casts is all that still uses the DialogButtonListener import. The same pattern shows up elsewhere, for example in the showDialog calls in EnCompositionModifyActivity, so this is a cleanup across several call sites.

Dropping the casts is only correct if each call still resolves, without ambiguity, to the same method it hits today. I need to check the showViewDialogWithOptions and showDialog overloads in DialogHelper. If two of them differ only in reference types at those null positions, the call will either fail to compile or quietly bind to a different method. Once the casts are gone, I remove the now-unused import. There is no runtime change to test. The check is that everything compiles and that the grade dialog still opens with its title and radio options as before.